The chat screen's main view model has no place to hold the media a user picks from the device for the message they are composing. Picked files should be kept there, as a list the screen can observe, so the chat window can show them and the message can send them.

Today ChatSDKMainActivityVM holds a loading message id, a resultHandled flag and the last connection event, but nothing about attachments picked on the device. I want the picked media to live in the view model, so it stays with the screen's other state, and to be observable like the other fields. I'll hold it as MutableLiveData of a MutableList of BaseLocalMediaData, the new open base class in the chat UI kit's data package. Because the class is open, specific kinds of media can probably extend it, and its nullable fileId identifies a file by the id it is uploaded under.

A mutable list inside LiveData has a catch. Changing the list in place does not notify observers, so callers should post a new value after they add or remove items. The field also starts with no value, so readers must treat null as an empty selection. The code that picks, shows and sends media still needs a look. A test should check that setting a list notifies an observer and that the field starts empty.